The F&O v2 scrip search callback declares its success handler with a Retrofit type under an unclear name, `b0`. Other callbacks spell it differently again. The handler should use the plain `Response` type like the rest, so overrides line up with the base callback and read consistently.

`GetSearchFOScripsCallBack` imports `retrofit2.b0` and overrides `onSuccess(SearchFOV2ResponseParser, b0)`. Across the callbacks the second parameter of this same override shows up as `b0`, `Response<?>` or `Response<SomeParser>`. For one base method, that only holds together if the base signature tolerates all of them, and the odd name makes this file hard to follow. I'm standardising every `onSuccess` override on raw `retrofit2.Response`. That is probably what `BaseCallBack` declares, but I still need to confirm that against `BaseCallBack` itself. I'm choosing raw `Response` over `Response<SearchFOV2ResponseParser>` because the sibling callbacks are moving to the raw form, and a mismatch would break `@Override`.

Only the import and the parameter type change. The body stays untouched. Status 0 with a null or empty list, and status 1, still go to noData. Any other status still sends the server message to failure with code -2. The other callbacks still using `b0` or parameterised `Response` need the same edit, or they stop compiling. A test should pin the three-way status mapping so the signature change leaves behaviour intact. Compiling the module confirms every override still binds.